The registration screen's code is harder to read than it should be. The view passed into onCreateBindView is called "inflate", which reads like a verb. The lambda argument for the registration response is an opaque "kv". The failure toasts pass a bare 0 as their duration. The lookup of the offer link view carries a cast that adds nothing. I want these names and values to say what they mean, so that people changing registration later can follow the flow without guessing. Behaviour must not change: same toasts, same durations, same navigation and authentication logic. Similar fragments are being tidied the same way.

In RegistrationFragment, onCreateBindView gets the already inflated view under the name "inflate". It uses that name to find R.id.oferta and returns it. The lookup is wrapped in an explicit (TextView) cast before it goes to TextViewUtils.setLinkOnWebView. In doRegistration, the result of requestRegistration reaches flatMap as "kv", and that lambda ignores it and calls requestAccount(0, 45). Both failure paths, the user-name mismatch in doOnSuccess and the non-IxravelApiException error branch, call Toaster.show with a literal 0 for the duration. The other error branch in the same subscriber already uses Toast.LENGTH_SHORT.

I'll rename the parameter to "view" and the lambda argument to "registrationResponse". I'll swap the 0 for Toast.LENGTH_SHORT, which Android defines as 0, so the duration stays the same. Toast is already used in this file, so its import is probably present, but I'll confirm. I'll drop the cast because findViewById is generic on current SDKs and can infer TextView from the parameter type of setLinkOnWebView. I still need to check that the compile SDK supports that inference and that setLinkOnWebView really takes a TextView. If the parameter is declared as a plain View, the cast was never needed anyway. I'm keeping requestAccount(0, 45) as it is. Naming those numbers would mean guessing what the API expects, and that is outside this cleanup.

The same "inflate" to "view" rename goes into OfertaFragment and RestorePasswordFragment so the BaseFragment subclasses match. The other fragments get their own local renames, such as email1 becoming enteredEmail and subscribe becoming loginSubscription. Nothing here is meant to change behaviour, so no new test is needed. If a registration test exists, it should still show the authorized_failure toast when the account name differs from the email, and dispatch Authenticate(email, false) when it matches.